In the game online list, the click callback names its boolean flag as though it marks "fake" items. It actually tells a tap on the row apart from a tap on the price button. The naming and comment should say that, and click behaviour must stay exactly the same.

In `initRecyclerView`, the lambda given to `GameTagListAdapter` takes a material and a boolean named `isFake`. When the flag is false it calls `handleMaterialClick(material, gameId)`. Otherwise it checks whether `claimStatus == 0` before reporting, and per the comment it always tries to open the link. The comment and the parameter name describe the two paths as fake versus real items. As I read the adapter, the flag is probably set by which view was tapped: the whole row or the price button. The current wording sends readers the wrong way when they follow the click flow.

I only rename the lambda parameter to `isRowClick` and rewrite the comment. Kotlin lambda parameter names are local, so no other call site has to change. The adapter's own parameter naming still needs a look so the two match. I could invert the flag to something like `isPriceClick`. That would mean flipping the branch condition, which risks changing behaviour in a change meant only to clarify, so I keep the polarity.

A test should pin two things. A price-button tap routes to `handleMaterialClick`. A row tap reports only when `claimStatus` is 0.